The column-deletion loop in DeleteColumnsEdit does more set work than it needs: it finds each run of selected columns, then clears that run from the set as a separate step. I want it simpler with no change in behaviour. Contiguous runs are still deleted rightmost first, within one undoable edit.

Today perform() gathers every covered column into a TreeSet. While the set is not empty, it reads cols.last() and walks first downward while cols.contains(first - 1). It then calls sheet.deleteColumns(first, last - first + 1) and clears cols.subSet(first, true, last, true). That touches each column twice: once to probe it and once to drop it. If I take the top element with pollLast() and walk down with cols.remove(first - 1), the remove's boolean result does both jobs, and the separate subSet clear can go. I prefer this to keeping the subset view, because the loop then consumes the set as it goes and the end condition is obvious. Runs are still handled rightmost first, so indices to the left stay valid. Column 0 needs no special case, since -1 is never in the set.

I'm also trimming the Javadoc. The @param window note goes, and only the @throws line stays on perform(). The insert edit is moving its logic into shared code in the same effort, so its docs slim down similarly. A test should check that columns {1,2,5,6,7} give deleteColumns(5,3) and then deleteColumns(1,2). It should also check that overlapping ranges delete a column once, and that selecting whole rows still throws CalcOperationException.